The settings click and change listeners call the same kinds of launcher helpers under a patchwork of unrelated names. One listener asks an "intercept click" question, another a "setting locked" question, a third an "ignore click" question, and the upgrade step goes through different SettingsActivity fields. That makes the listeners look as if they behave differently when they probably don't, and it makes them hard to review. I want one consistent vocabulary across these listeners, including the search-bar checkbox's preference setter, with no change to behaviour.

In this listener the search checkbox branch calls LauncherPrefs.setSearchOption with true or false depending on isChecked, then returns false. The default branch always skips the gate for the two icon-scale keys. For other keys it asks AppUtil.interceptClick on an Activity context. Outside SettingsActivity it reports the click as handled without delegating. Inside SettingsActivity it runs AppUtil.checkUpgrade with the activity's upgradeEntry and returns true when that fails. The sibling listeners make the same decisions through isSettingLocked, shouldIgnoreClick, checkPrime and showPrimePrompt, and they read primeUnlocked, primeListener or purchaseHelper. I'm moving all of them onto shared names: shouldShowPrimeRate for the early gate, checkPrimeOrShowDialog taking the activity's purchaseHelper, and setPersistentSearchBar for the checkbox. I'd rather rename the call sites than add thin alias wrappers, because aliases would keep the confusing names alive.

The control flow here must stay exactly as it is. The icon-scale bypass, the true return outside SettingsActivity, the true return on a failed check, and the false return from the checkbox branch all stay unchanged. Before switching, I still need to confirm in SettingsActivity that purchaseHelper really covers what upgradeEntry was used for. I also need to check that the renamed AppUtil and LauncherPrefs methods keep their old semantics and preference key. A test should pin that toggling the checkbox writes the same stored value as before, and that the return values for icon-scale keys and for non-Settings Activity contexts do not change.